The receivables table (/api/saldo/table) gives an incomplete picture of a customer. Advances a customer has already paid do not appear as rows, and the summary has no line for them. That makes open receivables look larger than they really are. A branch-level customer id such as MALIAR.01 should narrow both the table and its Excel export to that branch's documents. The summary should also carry a "Prijaté zálohy" figure next to the receivable totals.

For customer DEMO, the receivables page of the saldo table returns two rows today. Its summary reports "Pohľ. spolu" 140,00, "Pohľ. po splatnosti" 100,00 and a 15 000,00 value. Received advances are probably left out by the query that feeds the table, so they neither add rows nor get a summary line. What I want is for the advance to show up as a row, which takes DEMO's receivables page to three rows and the unfiltered table to five. I also want a "sumZal" entry named "Prijaté zálohy" in the summary, at 40,00 for DEMO. The existing receivable totals must stay as they are, so the advance should count only in its own sum and not in "Pohľ. spolu" or the overdue figure. The payables page should also stay at one row with 80,00.

A customer_id with a branch suffix also needs checking. MALIAR.01 should match that branch's documents only, giving exactly one row. The GET export at the same URL should contain FV/5, which shows the export includes that branch's invoice, though not that it leaves out other documents. The test should pin down the row counts, the new summary entry alongside the old ones, the branch filter in the JSON table, and the presence of FV/5 in the xlsx export. To read the xlsx text I'll use the shared sharedStrings reader in the base test class rather than repeating the zip handling here. The seed data probably needs a received advance for DEMO and an FV/5 invoice for MALIAR.01, and I should check that.